The list-level converters read XListLevel through opaque accessor names such as a_8(), d_3(), b_3() and e(). Nobody can tell which property is read where, so the code is hard to review and easy to get wrong. The callers should use readable, descriptive accessor names.

In ParagraphLevelConverter2 the paragraph model is filled from level.a_8(), and the override's start value is copied from listLevel.d_3(). Nothing about these names says that one is the level's paragraph properties and the other its start value. XListLevel is being given proper accessors such as getParagraphProperties(), getStart(), getNumFormat() and getLevelText(). Every caller has to move to them together. That covers the base class ListLevelConverter2, where the color, font name, justification, level text and follow char are read, and the style handler as well.

This is a pure rename. The same values are read in the same order, so behaviour must not move. The start value is still copied unconditionally, with -1 meaning unset, and the skip for entries without a format stays as it is. I keep the signature of fillParagraphModel untouched. A test should check that a converted override still carries getStart(), and that the paragraph model matches what the level's paragraph properties give. Other callers of the old names probably still need a search.